NotificationListingPresenter resolves its NotificationListingFragment through a chain of cryptically named container calls (`y.c(componentCallbacks).a.a().a(...)`). Nobody can tell what it does or where the lookup happens. The presenter should obtain the fragment through the project's readable Koin entry point, the same way other coordinators and screens do, so that dependency lookups are understandable and consistent across the codebase.

Right now createCoordinator imports `app.di.dsl.y` and gets the fragment through `y.c(componentCallbacks).a.a().a(NotificationListingFragment::class, null, null)`. It then casts the result to NotificationListingFragment and stores it in `fragment`. The names say nothing about which container or scope is used. The same pattern shows up in HomeCoordinator, OnboardingCoordinator and TransactionHistoryCoordinator. I'm replacing them all with `KoinHelper.getKoin(componentCallbacks).get(...)`, which returns the application's Koin.

I call `get` on the Koin object directly and don't go through an explicit root scope. The sibling files that used `scopeRegistry.rootScope()` are being reduced to the same call, so every site ends up with one form. I'm keeping the class argument, the null qualifier, the null parameters and the cast exactly as they are. That way the same definition should resolve as before. The later code expects a view model on the fragment, and that behaviour stays untouched. A test should check that createCoordinator still gets a NotificationListingFragment from Koin.